MainScene sets the tab label colour with a bare hex literal for opaque black, in both the tab setup loop and onTabUnselected. Readers have to decode the literal to know it means black. The code should say plainly that unselected tab text is black, with behaviour unchanged.

In MainScene the tab labels get their colour from a raw ARGB integer, 0xff000000. It is passed to holder.setTextColor once when each tab view is built and again in onTabUnselected when a tab loses selection. The value is correct, but it is a magic number repeated in two places. The framework's Color.BLACK is exactly this opaque black, so using it keeps behaviour identical and makes the intent obvious.

I'm choosing the platform constant over a private field because this is a standard colour. That only needs an android.graphics.Color import. The same cleanup probably belongs in SuitableScene's white spot colour and the raw result code in BuilderController, so those are worth doing alongside. Colours with no named constant, like the red 0xffd33a30, stay as literals. Nothing new needs testing. At most I'd confirm that unselected tab text still renders black after setup and after switching tabs.